The stream module no longer builds against the current design-system release, which renamed a number of parameters across its components. The stream loading screen still calls the skeleton boxes and the back icon with the old argument names, so it fails to compile. It needs to compile again and look exactly as it does today. That means the same skeleton layout, the same "additional" skeleton style on every placeholder, and the same tint on the back icon. This screen blocks the rest of the module's upgrade to the new design-system version.

StreamLoadingScreen draws the placeholder layout shown while a stream loads. It has a rounded 235×24dp bar at the top left. At the top right it has a BackIcon sized with matchParentSize to a 36dp translucent circle. On the right edge is a column of 24dp boxes separated by spacers, including a 24×11dp bar that sits under one icon. At the bottom is a row with a weighted 17dp bar and a 24dp box, and under it a 93dp-tall card. Every Skeletons.Box passes `type = SkeletonType.Additional`. BackIcon gets `tint = WasabiTheme.colors.controlsBgNeutralLightAltDefault`.

The cause is the design-system upgrade. Other files moving to the same version show a broad wave of renames. WasabiTheme now takes `colorTokens` and `spacingTokens`. OnboardingTooltip takes `isVisible`, and its appearance fields are renamed. The button appearance takes `contentPaddingValues`, and ButtonScope's Content takes `startIcon`. In this file the skeleton box's style argument is now `skeletonType`, and the back icon's colour argument is now `color`. Because every call here uses named arguments, the old names are compile errors, not silent behaviour changes.

The fix is to rename the arguments in place and keep the values. I considered dropping the `type` argument entirely. The new ProductSkeletonCard elsewhere calls Skeletons.Box with only a modifier and shape, so there is a default. But relying on it would probably switch this screen to a different skeleton style over the stream background, and the goal is no visual change. Passing the value positionally would also compile. It would tie the screen to parameter order in a library that has just shown it reshuffles its API, so named arguments stay. A local wrapper keeping the old names would only hide the migration and add a layer for twelve call sites. The renamed named argument is the most direct option.

I want no layout drift. Sizes, shapes (RoundedCornerShape(50), (25) and 16.dp), spacer heights and modifiers are untouched. So the comments about the roughly 307dp column, the 60dp gap from the stacked spacers, the 200dp bottom padding and the card starting right under the row all stay accurate. The one semantic point to check is BackIcon. It needs a look to confirm that its new `color` parameter still colours the glyph the way `tint` did, and not something else such as the background circle. If the meaning shifted, keeping the same token could change the look even though it compiles.

Beyond this file, the rest of the module needs the same treatment. Any other `type = SkeletonType` call, other BackIcon usages, and the remaining renamed APIs in the tooltip, button and icon code all have to move to the new names before the module builds. The back icon's new signature also decides whether other screens using it need the same rename. A project-wide search for the old argument names will catch these better than waiting for compiler errors one file at a time.

A test should pin that the loading screen compiles and renders identically before and after the upgrade. A screenshot or preview comparison of StreamLoadingScreen would show whether every placeholder keeps the Additional skeleton style and whether the back icon keeps the controlsBgNeutralLightAltDefault colour. A simple layout assertion on the right-hand column's placement above the bottom block would guard the spacing maths described in the comments.